This class and its neighbouring lambda classes refer to the Kotlin `Unit` value and to null-check helpers through short names whose meaning is unclear (`ka.y_2.a`, `ya.k_2.f`, `ya.k_2.c`, `ya.k_2.e`). The code is hard to read and review. These references should use the standard Kotlin runtime names. Behaviour must not change: the same values are returned and the same null checks still fail.

`NavigationHandler.c()` keeps `ka.y_2.a` as its unit return value. In case 1 it checks the `Activity` receiver with `ya.k_2.f(activity, "<this>")`. In the scoped-storage export branch it checks the `exportPath` string read from "last_blocked_numbers_export_path" with `ya.k_2.c`. Going by how they are used, these are probably the Unit singleton, a named parameter null check and a plain not-null check. I will write them as `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. This file already uses fully qualified names inline, so I keep that style rather than adding imports. The other lambda classes use imports, so they get `import kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `k_2.e` becomes `checkNotNullExpressionValue`. `ya.i_2`, `ya.l_2` and the `xa` interfaces stay as they are.

The main risk is a mismatch in meaning. Callers may compare the returned object by identity, so `ka.y_2.a` must really be the same instance as `Unit.INSTANCE`. Each `k_2` helper must also throw on null the way its replacement does. I still need to check both. A test should pin down that case 1 still returns unit and that a null receiver still throws. It should also check that the export dialog still receives the stored path, or "" when nothing is saved.